The order screens read and write shared view-model fields whose names describe other things. For example, a status-spinner choice is stored through a field named for payment text. This makes the order flow hard to follow. The order screens should use field names that match what they hold, with behaviour unchanged.

In AdminFragment's spinner callback, the selected status label from Config.INSTANCE.getOrder_statuslist() is written to viewModel.orderPaymentText. That happens in two places: the suppressed-spinner branch and the else branch that opens the dialog. The field name suggests payment, yet it holds the order status text shown on the dash. The view model now exposes aliases that the order screens use, and dashText is assigned the same MutableLiveData instance as orderPaymentText. So I switch both writes to dashText. It is the same object, so every observer and binding of orderPaymentText still receives the value.

I keep aliases rather than renaming the underlying fields because the old names are probably still bound or observed elsewhere. Aliasing lets each caller move over on its own schedule without splitting the state. The other order screens, such as OrderStatusFragment, the clear-filter listeners and StockRestoredObserver, move to the new names at the same time. A test should confirm that picking a spinner position sets the same value whether it is read through dashText or orderPaymentText, and that orderStatusId and the go_cargoset path are unaffected.